The program list's card item type is inconsistent. The view model and adapter build and cast cards as a `ProgramCardViewModel` from an unclear `cell` package, but the card view holder binds `ExamAnswerItem`. The list should use one item type end to end, so cards build and bind reliably.

Right now `ProgramViewModel` extends `FollowingContentViewModel` with `ProgramCardViewModel` as its item type, and `createItem` wraps each `DrabeVexItem` in one. `ProgramAdapter` casts item type 104 to that class and hands it to `ProgramCardViewHolder.bind`. That holder is declared over `ExamAnswerItem`, so the types don't line up. I want a single item type that fits the way the holder reads its data. `MediaItem2` can be built from a `DrabeVexItem` and exposes what the card needs: `getSizedUrl`, `getCoverUrl`, `getWeight`, `isLegacyType`, `getRank`, `isVisible`, `getName` and `getObjId`. I'd rather adopt it than bend the holder toward the unclear `cell` class.

The same type has to flow through every layer. That means the view model's generic and `createItem`, the adapter's cast and its comment, the `ProgramFragment` generic, and the holder's `BaseViewHolder` parameter and accessors. I'll also put readable builder names on the unfollow dialog in the fragment. A test should check three things: `createItem` returns an item wrapping the given data, binding a type-104 row doesn't throw a `ClassCastException`, and the pin marker follows `isVisible()`.